HomeFragment casts the results of findViewById explicitly in several places: the drawer layout, the OK button and player list in the recipient-selection dialog, and the text view in the two legal-document dialogs. Since the generic findViewById infers the view type from the assignment, these casts are redundant. The IDE and lint flag them, which adds warning noise and hides warnings that matter. The goal is for these view lookups to read cleanly without the unneeded casts, with no change in behaviour.

Right now HomeFragment gets its views with explicit casts: `(DrawerMenu) m_root.findViewById(R.id.drawer_layout)`, `(Button)` and `(ListView)` on the lookups inside the recipient dialog's inflated `viewData`, and `(TextView)` on `textForLegalDocsUpdate` in the two legal-doc dialogs. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the compiler infers T from the declared type of the variable being assigned. So every one of these casts does nothing extra, and lint reports it as redundant. I probably moved to the newer SDK at some point and these warnings appeared then.

The fix is to remove the cast at each site and leave the declarations as they are. Runtime behaviour stays the same. The generic version still does an unchecked cast, and the erasure still puts a checkcast at the assignment. A wrong layout type therefore still fails with a ClassCastException in the same place as before. I thought about switching to view binding or a helper method, but that would be a much bigger refactor than the job needs. I also prefer to keep the declared types explicit and not use `var`, so the variable types stay in plain view.

One edge case needs care. The cast can only go where the result is assigned to a typed variable or field. If a call is chained straight off `findViewById`, inference has nothing to go on and the cast has to stay. Every site I'm touching is a plain assignment, so it works. `mDrawerLayout` has to be declared as `DrawerMenu`, or the later `init` call wouldn't compile, and I'll confirm that when I build. No test is really needed beyond a successful compile. Opening the drawer and the legal-doc and recipient dialogs once is a quick check that nothing changed.